The queue handlers still log through the interim `Logger2` facade from `app.analytics2`. The project wants one logging entry point, `Logger`, used everywhere. This keeps call sites consistent and lets the leftover "2" name be dropped. Logged messages and levels should stay exactly as they are.

AccountQueueHandler imports `app.analytics2.Logger2`. It calls `Logger2.warn` when the message type cannot be resolved and returns false. For a resolved type it calls `Logger2.debug` with the "/user/queue/account[...]" path. This is a rename of the logging entry point, and the other queue handlers and message classes get the same treatment: swap the import to `app.analytics2.Logger` and change each call site. Adding a typealias or keeping `Logger2` as a delegating shim would leave two names for one thing, and that split is what this change removes.

I keep the method names, levels and message strings the same. I assume `Logger` has `warn` and `debug` with compatible signatures, and I still need to check that in the analytics2 package. I also need to grep for any remaining `Logger2` references across the project, since a leftover one would fail the build. No behavioural test applies. A compile of the module, plus checking that the unresolved-type path still returns false, is enough.